The waist-line code in MeasurementTask is hard to follow because its local variables have meaningless names. The head and ankle y-values are called yCoordinate1 and yCoordinate2, and the two ends of the waist line are point3 and point4. The waist-line building logic appears twice in the file, and both copies have the same problem. A reader has to trace each value back to its source to know what it means. I want descriptive names that say what each value represents, with no change in behaviour, so the golden-ratio waist placement can be reviewed and maintained safely.

The first waist computation takes the top-of-head landmark's y into yCoordinate1. It resolves an ankle height from the left and right ankle landmarks into ankleHeight and copies that into yCoordinate2. It then takes the absolute difference a and sets b to the ankle value minus a / Constants.goldenRatio. It scales b by the DPI scale and builds two PointF objects at x = 0 and x = the bitmap width, both at b. Those points go into WaistPoints, which the recorder validates. A second method, further down, builds the waist line the same way with the same point3/point4 names. The arithmetic is fine; only the names hide intent.

I will rename yCoordinate1 to headY, yCoordinate2 to ankleY, and point3/point4 to waistLeft/waistRight in both places. ankleY is still a plain copy of ankleHeight. Folding the two variables together would be tidier, but I want this to stay a pure rename with no risk of touching the ankle-resolution branches. I also considered pulling the duplicated waist-line construction into a helper. That is a structural change, and it belongs in its own step. I am leaving a and b as they are because the comment already explains them, and renaming them adds churn without much gain.

Every reference must be updated consistently. That includes the Math.abs call and the golden-ratio subtraction in the first method, and the WaistPoints constructor in both methods, or the file will not compile. Nothing outside these methods should see the locals. The same kind of renaming is happening in the renderers and PoseDetector, so the naming style should match theirs, such as ankleY. Existing tests of the waist points should pass unchanged, with the same b and the same endpoints at 0 and the bitmap width. That is all a test needs to confirm.